In the chat message bindings, the text view that shows a message's content is exposed as `nameText`, which suggests it holds the sender's name. Callers that set or read the message text get misled. The field should be named `bodyText` in the receiver text and sender video bindings, with the same behaviour.

`ReceiverTextMessageBinding` has three `MaterialTextView` references: `tvChatDate`, `timeText`, and one called `nameText`. The constructor assigns them in order, and the Javadoc warns that the three text views share a type, so subclasses must pass them in exactly that order. The mistaken field is the last of the three, and its name does not match what it holds. I am renaming only the identifier, in both the field and the constructor parameter. I keep its position, so the argument order a subclass passes stays the same and none of the other views move. `SenderVideoMessageBinding` has the same `nameText` field, so it gets the same rename, keeping its own order of `timeText`, then the renamed view, then `tvChatDate`.

Every call site that uses `.nameText` on these bindings, including concrete implementations and adapters or view holders, probably needs updating, and the other changed files most likely cover some of that. The layout ids behind these bindings may also still say "name" and need a look. A test should bind a message and check that its text lands in `bodyText`, while the time and date go to `timeText` and `tvChatDate`.